The collection and watch-history screen, like other fragments built on RainBowDelagate, reaches its host activity through a one-letter field called `b`. This makes the code hard to read and ties it to an unclear name. It should use the descriptive host-activity field (`_mActivity`) instead. Behaviour must not change: the same activity is used for layout managers, token lookup, and the static activity accessors.

Right now MyCollectionFragment reads `b` in several places. It builds the vertical LinearLayoutManager from it, passes it to SpUtil.get when fetchPage reads the token (defaulting to an empty string), and returns it from three static helpers: getHostActivity, getParentActivity and getOwnerActivity. These helpers return a SupportActivity, so `b` is the host activity under an unhelpful name. The base fragment probably also exposes it as `_mActivity`, and the fragments changed alongside this one (IndexFiveFragment, AgenyTeamListFragment, OpenMemberFragment) already switch to that name. So I'm doing a straight rename of every use in this file, not adding a wrapper getter or keeping `b` as an alias. An alias would leave two names for one thing.

The static accessors still need to return SupportActivity, so I have to confirm that `_mActivity` has that type in RainBowDelagate. I also still need to search for any remaining `b` references, or calls like `b.b(...)` that start fragments. A test should show that the layout manager gets a non-null context, that fetchPage still sends the stored token (or "" when none is stored) along with pageNum, and that all three accessors return the attached activity.